When the config response can't be parsed, or parses to null, the failure is only printed and the caller never hears back, so callers can hang waiting for a result. Parse failures should reach the caller's error callback. Separately, the raw HTTP response in the header-download path should be released once it has been read.

In the config fetch, the success handler parses the string with BaseHttpManage.pareData into ConfigData inside a try. Any exception, including one triggered by a null mConfigData, lands in a catch that just calls printStackTrace, so mAbstractHttpRepsonse gets neither onSucces nor onError. I'll have the catch forward e.toString() to mAbstractHttpRepsonse.onError, guarded by a null check since the callback may be absent. I'll also update the comment above the parse so it describes this. One thing to watch is that an exception thrown by the caller's own onSucces inside the try would now also be reported as onError. A test should feed malformed or null-yielding content and assert that onError fires and onSucces does not.

In the later path that builds mParseRespone and sets its resHeaders, the response object is never closed. I'll close it after the headers are read and before listener.onSucces is called. That way the connection is released even if the listener takes a long time or throws. I should check that nothing after that point still reads the response body.